Several entity test classes each carry their own private copy of the same "every entity of this type in the test level" lookup, and the copies have drifted. Some skip entities already marked removed, others do not, so the same words mean different things depending on which test you read. I want one shared lookup on the test host that every test uses, so queries behave the same everywhere. New tests should not need to paste the helper again.

Right now DevotedAwakeningTest, TheDevotedTest and DevotedMovesetTest each define a private generic all(Class) that streams host.level.getAllEntities(), keeps instances of the type and casts them. DevotedMovesTest and CultTest define the same method with one more step that drops entities where m_213877_() is true. These are the same idea written twice with different meaning. That is a trap for anyone moving an assertion between classes, or writing a new test by copying the nearest one.

My plan is to put one all(Class) on TestHost and have every test call host.all(...) in place of its local copy. Because the helper sits next to host.level, that is where it belongs. Keeping per-class wrappers around a host call would only keep the duplication alive. The key choice is whether the shared version filters removed entities, and I want to settle that by checking each caller rather than guessing. DevotedAwakeningTest's summon takes the last element of the list and checks the statue's removal on its own reference, so either choice probably works there. DevotedMovesetTest's "the orbs are spent" check uses allMatch(Entity::m_213877_). If the helper filters removed entities, that check passes on an empty list and stops proving anything, so it may need rewording. The isEmpty and size checks on TheDevotedEntity, blood orbs, monoliths and beams should still hold, but each one needs a look.

Other test classes that still carry their own copy need the same swap, and unused imports such as List or Entity may need pruning. The existing assertions are the test here: after the switch they should all still pass, and nothing should be left quietly vacuous.